The shared wrapper class in androidx.lifecycle is named a0_2, which says nothing about what it holds. It is used across adapters, view holders, bottom sheets, MQTT and input code. It needs a descriptive name so readers can follow these call sites. Behaviour must not change.

Today BankListAdapter inflates the bank row and wraps the resulting GreenTickImageTextView as a0_2(view, 23) before handing it to BankViewHolder. The same class turns up all over the codebase: as the ViewHolder binding, as MqttMessage's payload, as a bottom-sheet callback, and as a content wrapper. It always takes a target object plus an integer kind (1, 2, 20, 23, 24), and BankViewHolder reads the target back through field b. A name like TargetAndKind describes that pairing.

Each kind probably selects a different meaning. Splitting the class into one type per kind would be clearer, but it would touch behaviour and every consumer that switches on the kind. So I'm doing a plain rename: constructors, casts, parameter types and the TargetAndKind::q reference. Field b, method q and the integer kinds keep their current names and values. Every importer has to change together, Java and Kotlin alike, or the build breaks, and I still need to check the files I haven't opened. A test can simply confirm that the project compiles and that bank rows still bind and respond to clicks.